The ConversationsManager method names used for message loading don't say what they do. `requestMessages` and `loadMessagesFrom` leave the direction relative to the timestamp unclear. Callers should read as what they do, fetching an earlier page versus loading onward, so the paging logic here can be followed without digging into the manager.

In LoadMessagesAction, the first load calls `requestMessages` with the stream id, timestamp, page size and a `ConversationsManager$1` callback. The end cases call `loadMessagesFrom`. These are reaching the anchor or last message, an empty page, a total over the limit, or a page shorter than pageSize. They pass either the tail message's `ingestionDate` or the original timestamp, with `true`. Neither name says which way the load goes. The names probably come from elsewhere in ConversationsManager, and I'm renaming them to `fetchMessagesBefore` and `loadMessagesAfter` to match the direction this code relies on.

This is a pure rename, so arguments, branches and the empty-page fallback stay as they are. I'm not adding wrappers under the old names, because that would keep the vague names alive. Every caller across the project has to move with the rename. The same pass renames `insertMessage` to `storeMessage` in UnencryptedBodyAction. The compiler will flag any call I miss. The existing tests should be enough: they check which timestamp each branch passes.